The home-page top-card binders (recharge, step-flow and flow) and the gift dialog drive the countdown timer, the Lottie finger-guide and button animations, the battery view and the ad-interval checks through calls whose names are single letters or vague, so it is unclear what each call does. That makes these screens hard to review and easy to break when someone touches the countdown or guide logic. Every caller should use descriptive names that say what the call does. Countdown, guide animation and ad-display behaviour should stay as they are, as far as the callers can tell.

In the recharge top binder, the battery view is fed through `updateRechargeState` when `getBatteryStatus() == 1001`. If `isFull()` holds, the binder starts a finger-click guide on the view from `getFinger_click_guide_iv()`. It sets the render mode, asset folder and json, then calls `m(true)` and `o()`. Stopping the guide checks `l()`, clears `isLoadGuide`, calls `f()` and hides the view. The countdown starts with `g(getResiduetime() * 1000)`. `onViewAttachedToWindow` restarts the lucky countdown with `g(mCountDownTime)` only when the saved time is positive. The float and Z ads are gated by `ClickIntervalUtils.allowX()` and `allowZ()`.

The problem is naming, not logic. Nobody can read `l()`, `f()`, `m(true)` or `o()` on a `LottieAnimationView` without looking them up, and the same goes for `g` on `CountdownView`. The countdown listener interfaces are named `CountdownView.b` and `CountdownView.c`. `updateRechargeState` only passes the gold count and the added gold, so the name says less than the call does. The ad gates `allowX` and `allowZ`, and `canShowFloatAd` in the step-flow binder, do not say they are dialog-interval checks. `TaskClickPresenter.addGold` in the flow binder sounds like a gold credit, but it runs when a task is clicked.

I will rename at the definitions rather than add wrapper helpers or comments at each call site. Three binders and the gift dialog share the same calls, and wrappers would leave two names for one thing. The countdown becomes `start`, and its listeners become `OnCountdownEndListener` and `OnCountdownIntervalListener`. The Lottie calls become `isAnimating`, `cancelAnimation`, `loop` and `playAnimation`. The battery update becomes `updateRechargeRewardGold`. The ad gates become `allowDialogX`, `allowDialogY` and `allowDialogZ`, and the task presenter call becomes `reportTaskClick`. Every caller has to move in the same step, or the build breaks. That covers the recharge binder here, `MainStepFlowTopItemViewBinder`, `MainFlowTopItemViewBinder` and `GiftDialogFragment`, plus any other callers, which I still need to search for.

The step-flow binder needs more care. Its float ad check moves from `canShowFloatAd` to `allowDialogY`, while the recharge binder uses the X and Z variants. Before I settle the names, I need to confirm that the Y gate keeps the same interval that `canShowFloatAd` enforced. Otherwise this rename quietly changes how often that ad appears.

The guard conditions must come through exactly as they are. The guide is cancelled only if it is currently animating, and only then is `isLoadGuide` reset and the view set to `GONE`. This holds in `stopGuideAnimation` and in the holder's own claim path. In the gift dialog, the animation is cancelled and the view made `INVISIBLE` when `isBound` is true or the `getCsjWrongClickSwitch()` value is 0. Otherwise the animation loops and plays. The countdown still converts seconds to milliseconds by multiplying by 1000, and the attach restart still requires `mCountDownTime > 0`. A zero or negative saved time must not restart anything.

A test should pin these behaviours rather than the names. A positive residue time starts the countdown with the value times 1000, and a zero time takes the "ready to claim" branch. A full battery starts a looping guide, and stopping it when it is not animating leaves it untouched. Re-attaching with a saved time of 0 does not restart the lucky countdown. The X, Y and Z gates should each return what their old counterparts returned for the same click timing.